The free build's main activity sets up its banner ad through classes and methods with unclear names: `f`, `d_2`, `e_2`, `b_2`, and calls like `a()`, `b()` and `c()`. Reading it, you cannot tell which call loads the ad, which pauses it, or which size constant is in use. This makes the ad code hard to review and easy to break when the ads library changes.

The banner should behave exactly as it does now, but the code should read in terms of the ads library's public, descriptive API. Its tests should check the same behaviour in those terms.

Right now `FreeMainActivity.onCreate` builds a request with `d_2`. On the builder it calls `b(b_2.a)` and then `b` with two device ID strings; the comment says this registers the emulator and two test devices. It then creates an `f` view and gives it size `e_2.g` and the ad unit id string resource. It adds the view to the `R.id.adView` `LinearLayout` and calls `a(builder.a())`.

The lifecycle methods forward to the view. `onDestroy` calls `a()` before super. `onPause` calls `b()` before super. `onResume` calls `c()` after super. The pause comment already relies on this ordering. Nothing is wrong in the logic; the problem is that every name hides its meaning.

I'll map each call onto the named API:
- `AdRequest.Builder` with `addTestDevice`, using `AdRequest.DEVICE_ID_EMULATOR` for the emulator.
- `AdView` with `AdSize.SMART_BANNER`.
- `loadAd(build())` to load.
- `destroy`, `pause` and `resume` in the same lifecycle slots and order.

I'll keep the ordering around super exactly as it is, since the comment documents it. I'll also keep the two device ID strings unchanged. An alternative would be a small wrapper class around the cryptic types. I'm not doing that: it would add a layer that only renames things. Using the library's named types directly is simpler and matches what readers expect.

`FreeMainActivityTest` imports the same cryptic types, so it has to move to `AdView`, `AdSize` and `AdRequest` as well. The test should check four things:
- exactly one child in the container, of class `AdView`;
- `SMART_BANNER` size, checked by identity;
- the ad unit id matching the resource;
- the test device set containing the emulator constant.

It should then drive the controller through pause, resume and destroy, and check the view's reported state after each step. The device IDs the test expects still need a look against the ones registered in the activity. Other code probably still refers to the old names, so I'll search the project for the remaining uses.